Syncing from the read-later service does extra work for items already saved locally: each one is loaded as a document again even though a local entry with the same canonical URL exists. Known items should reuse that local entry as it is. Only items with no local entry should be loaded, counted as added, and placed in the category of their first mapped collection.

Right now `mergeItems` looks up an entry by the normalized URL (the canonical URL if it is not blank, otherwise the plain URL), but only keeps a boolean from that lookup. It then calls `loadDocument` for every item, known or not. So a known item pays for a full document load, and whatever comes back replaces the entry we already found. The `known` flag only guards the counter and the category assignment. I'll keep the looked-up entity itself and fall back to `loadDocument` only when the lookup returns null. Then `existing == null` is the single signal for "new", and it drives both the counter and the category.

For a new entry I'll drop the `entity.categoryId == null` check and apply the first mapped collection's category whenever there is one. That way a freshly loaded document always lands in its collection's category. Existing entries keep their current category. If none of the item's collection ids are in `categoryIds`, nothing is assigned and no extra upsert happens. The code after this block still needs a look to confirm it does not assume `entity` was freshly loaded.

Tests should check that a known URL never reaches `loadDocument` and does not raise the count. They should check that a new item gets the category of its first mapped collection, skipping unmapped ids. They should also check that a blank canonical URL falls back to `url` for matching.